Nothing checks how a print's size steps up on the print settings screen. Repeatedly pressing the size-up button should follow the shop's size order (4x6, 5x7, 6x8, 8x10, then A4) and stop with a refusal once the photo is too small for the next size. A regression here would quietly offer prints the photo cannot fill.

The existing tests in this class cover choosing sizes and the confirm text ("5x7 2장" without "4x6"), but none press the size-up control on a settings row more than once. I want one test that starts home with two 1200 x 1800 photos, goes to the 4x6 print settings through the existing toPrintSettings helper, and presses btnPrintSizeUp on the first row of layoutSettings four times, reading txtPrintSize after each press. If the order and the fit check work, I expect "5x7 6x8 8x10 8x10". The last press should leave the size unchanged because A4 needs 1275 x 1650 and the photo is only 1200 pixels wide.

Recording all four sizes in one string pins down both the order and the stop point in a single assertion. That catches a skipped step or a wrong ceiling. The refusal also needs checking: the latest dialog's txtContent should mention A4, so the user knows which size was refused. I re-find the row on every step, since the list may rebuild its children after a click. No production code needs to change for this.